Several problems show up in the guessing game screen over a long session. Going back to the main screen and starting another round piles up old screens in the back stack. Every right or wrong sound leaves a media player behind. Database handles stay open after each load. After a reload, the survey board can put a point value and its answers in the wrong slot. Typing a lone backtick can match an answer slot that has no variant. The game should keep one screen of each kind, free its resources, and restore each slot exactly as stored.

The survey board is loaded in panggil_hasil_survey with "ORDER BY nilai DESC". Each row then fills slot probono, counting up from 1. So a slot's index follows its point value, not the stored nomor. Anything else that refers to a slot by its saved number, such as which slots are revealed, probably then points at a different answer after a reload. Ordering by nomor gives every slot back its own nilai and its variants in columns 12 to 14. I also update the comment beside the loop to match. The limit stays the same: more than nine rows would still overflow the arrays of ten.

The stored variants use "`" to mark an absent variant. The answer check upper-cases the text box and compares it against those variants. That means a player who types only "`" would match an empty variant and get the points for free. I treat that exact input as an empty answer right after reading it. I keep the check narrow: an answer that only contains a backtick somewhere is left alone, because names also store spaces as "`".

Resources also leak. muter_suara_salah and correct_sound each create a new MediaPlayer and drop the old one without releasing it, so I release the previous player first. This assumes pemutarSuara is already set before the first sound plays, and that still needs a look. If it can be null there, the release call would crash. The two database loads, the one that reads username_disqlite and panggil_hasil_survey, leave the cursor and the database open. I close both once the loop is done, and the values already copied into fields stay usable afterwards.

For navigation, the return-to-main path starts MainActivity with FLAG_ACTIVITY_NEW_TASK and leaves the game activity alive. MainActivity also stays alive after it starts Game_baru. Each round therefore stacks one more of each screen. I finish Game_baru after it starts the main screen, and MainActivity has to finish too once it launches the game. The existing return-to-main test should assert that the game is finishing after the intent is sent, and that the main screen is finishing after the play button is clicked. It should also keep checking that the next game shows the stored answer in its own slot, for example MANGGA in text_jawaban2. A test that submits "`" against a slot with an empty variant would pin down the new input rule.